Opening this audio screen on a fresh start always restarts the first track. That cuts off whatever the background service is already playing, even audio from this same playlist. The screen should only start playback when the service is stopped, or when it is paused on a different playlist. Separately, a bind that is still pending when the screen stops is never released. It should be.

Right now, when the service connects and needsInitialLoad is set, the connection callback calls playTrackAt(0) without any condition and then clears the flag. If the service is already playing, that interrupts it. If it is paused on the same playlist, it throws away the user's position. I want to start the first track only when audioService.isStopped() is true, or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. In every case needsInitialLoad is still cleared, so a later reconnect does not start the track again. A case I should still check is a playing service on a different playlist. With this condition it keeps playing, which I take as the intended "don't interrupt" behaviour.

In onStop, only serviceBound guards the unbind. If onStop runs after the bind was requested but before onServiceConnected, the binding leaks and serviceStarting stays true. I'll unbind when either flag is set and reset both, and update the field comment to match. Tests should cover four things: a stopped service gets track 0; a paused service on the same playlist keeps its state; a paused service on a different playlist restarts; and onStop before connect unbinds.